Several classes have numeric-suffix names that say nothing about their job. Examples are UserInfoRefreshObserver2, DateDetailObserver2, CommentListObserver2, RxOssPutTask2 and ImageUploader2. The invite-code observer in SetGenderPresenter is one of them. They are hard to tell apart from their unsuffixed siblings. Each should be renamed to reflect what it handles, with behaviour unchanged.

SetGenderPresenter upper-cases the invite code with Locale.US and calls registerWithInvite on UserApi. It submits that request with UserInfoRefreshObserver2 and then shows loading. The name suggests a second user-info refresh observer, which sits badly next to the real refresh observers. In fact this class handles the invite-code submission response, and its onError cancels the presenter's loading. I'm renaming the class, and moving its file, to InviteCodeSubmitObserver. In this presenter, only the import and the constructor call change. The request, the locale handling and the loading call stay as they are.

I'm doing a plain rename, not merging it into an existing observer, because the class is typed to SetGenderPresenter and carries its own error handling. The same treatment applies to the other suffixed classes, such as DateDetailLikeObserver, SubCommentListObserver, RxOssPutTask and BatchImageUploader. I still need to check every reference across the project, since a missed import fails compilation. No new test logic is needed. The build compiling and the existing invite flow behaving the same is what should hold.